When a doctor adds a patient, the form has a diabetes diagnosis date field, invitation_input_diabetes_et, but whatever is picked there never reaches the server. The stored customer record has no diagnosis date. The year picked in that field should be sent with the bind request, so the patient's sick info records when diabetes was diagnosed.

Today reqInvitationCustomerBind fills an InvitationCustomerBindReqBean with token, birthday (the field text in yyyy-MM-dd form or empty), mobile, height, weight and diabetes type. It never reads the diabetes date field, and the bean has no place for that value, so the user's choice is dropped. The fix has two parts. The bean gets a diagnosisDate string and a setter. The activity sets it from the field's text, the same way it handles birthday. That way an untouched field goes out as an empty string, consistent with the other optional fields, and I don't have to add a separate required-field check. I also need to update the comment that lists the optional fields. Where the server puts the value (sickInfo.diagnosisDate) is probably decided by code not covered here, so that needs a look.

The PatientTest add-patient flow should open the diagnosis picker, set the first NumberPicker to 2015, and confirm. Then it should check that the stored customer's sickInfo.diagnosisDate starts with "2015-". I only check the prefix because the month and day depend on the picker's defaults.